Chinese file and folder names come out garbled in two places in the zip utility. The list of entry names returned for an archive is wrong, and the paths stored when zipping a file tree are wrong. Both should carry the real names, as the unzip methods already do.

Right now the entry-listing loop takes the name from getEntryName and runs it through a GB2312-to-8859_1 re-encoding. The old comment says this is a second pass of the same step, after the one already done in getEntryName. So the caller gets an 8859_1 view run through GB2312→8859_1 a second time, which is mojibake. The unzip methods convert in the other direction, taking 8859_1 bytes back to GB2312. The fix is to do the same here, so listing and extraction agree. I keep the same pattern as the unzip methods rather than inventing a different one.

When zipping, the code builds outPathName by reinterpreting the already-correct Java string as 8859_1 bytes decoded as GB2312. That corrupts any non-ASCII name. The string is already right, so I use fileName as it is and let the entry-writing code handle encoding; that code probably still needs a look. A test should zip a tree with Chinese names, list the entries, and unzip. It should assert that the listed names and the extracted paths match the originals, and also check that ASCII names are unchanged.